The bulk-select dialog should close through the standard dialog-fragment dismissal rather than a project-specific helper, matching the cleanup elsewhere that moves to plain framework APIs. It must still close when opened with no selection, on toolbar back, when the last item is deselected, and when the bulk-action broadcast arrives.

BulkSelectFragment closes itself through dismissDialog() in four places. The first is the creation hook (the unclearly named h1) when selectedList is null or empty. The others are the toolbarBack click, the point where deselecting leaves adapter!!.selectedCount() at 0, and the broadcast receiver that runs after a bulk action. The same pass swaps other custom helpers for standard members, such as isRefreshing in place of canRefresh() and isAnimating(). So I want this dialog to call DialogFragment's own dismiss() directly. The base class's wrapper probably adds nothing needed here or is going away, and that still needs a look.

I am swapping the call in all four spots instead of keeping the wrapper and forwarding it, so nothing in this class depends on the helper. The try/catch around the broadcast path stays. dismiss() throws IllegalStateException when the fragment is no longer attached to a fragment manager, which is exactly the late-broadcast case that comment describes. Other subclasses of BindingDialogFragment that still call dismissDialog() need checking. A test should confirm each of the four paths closes the dialog, and that a broadcast delivered after detach is logged rather than crashing.